The shared platform library has renamed parts of its API. The toast helper is now `ToastUtils.show`, and the request callback's error hook is now `onError2`. This settings screen still uses the old names. As a result it no longer builds, and its logout error handling would not run. It needs to follow the current library API.

Today, after clearing the cache, this screen calls `ToastUtils.showToast` with the clear-finished string. The logout request handler overrides `onError`. In that handler it closes the progress dialog, logs out locally on a 401, and otherwise toasts the parsed error description.

The library now calls `onError2` on `ApiRequestHandler`. The old override would either fail to compile or, if the old method still exists as a non-abstract method, would quietly never be called. That second case is the worse one: the 401 local logout and the error toast would both be lost. So I rename the override rather than keep both, and I switch to `ToastUtils.show` with the same arguments. The sibling activities are making the same renames, so this keeps everything consistent. The error logic itself stays the same: close the dialog, then logout on 401, otherwise toast. A test should check two things. A 401 from the logout call should trigger the local logout, and any other code should show the parsed message and leave the user signed in.